DataBindingTest runs under Robolectric. Today it starts up with the app's own application class, so anything that class sets up on launch becomes part of a test that only checks data binding against observable beans. The test should run against a plain Android Application. That keeps it isolated and makes its results depend only on the binding behaviour it checks.

DataBindingTest runs with RobolectricTestRunner and has no @Config, so Robolectric probably builds whatever application class the manifest declares. The test itself only needs a Context, likely from RuntimeEnvironment, plus BaseObservable models and binding components. Whatever the real application does at startup, such as initialising libraries or services, is probably the cause of the fragility and has nothing to do with what the test checks.

The narrowest fix is a class-level @Config(application = Application.class), with imports for android.app.Application and org.robolectric.annotation.Config. I prefer that to changing the manifest or adding a separate test application subclass, because it touches only this file and needs no new code. I should still check that no test here depends on the custom application type, for example by casting the context. The tests that exist should keep passing unchanged, and they are what confirm that binding works with a plain Application.